Robolectric tests leak static state from one test to the next. Each test class resets the Config singleton itself with duplicated boilerplate, and the static settings tied to the old app's preferences are not reset at all. Each test should start from clean state, the way a fresh process would, without every test class repeating the cleanup.

Today HelpPageTest and several sibling test classes (SearchTest, PreferencesTest, RateTest) each null Config's static `_instance` by reflection, once in a @BeforeClass and again after every test. The test Application's onCreate already clears that same field before each test's app starts, so the per-class hooks repeat work. They also miss the static SettingsBinder fields in Settings, which stay bound to the previous app's preferences. I am putting all the reset in the test Application's onCreate, because a new Application is created for each test in the same class loader, so it runs before every test without anything in the test class. I am not adding the settings reset to each class's hooks.

In onCreate I clear `_instance` and call SettingsBinder.init with the new app. Then I swap every static SettingsBinder field in Settings for a new binder built from the old one's key, initial value and type. With that in place, HelpPageTest drops its hooks and its JUnit and ReflectionHelpers imports. It probably still needs Config, so I leave that import alone. PreferencesTest keeps ReflectionHelpers, since it still imports it after the cleanup. A useful test is one that changes a setting in one test and checks that the next test sees the default value.